After leaving the all-rolls screen, its interval subscription keeps firing, and a content broadcast that arrives after the view is gone can crash or act on a dead view. Background work should stop when the fragment is destroyed, and late broadcasts should be ignored harmlessly.

Right now, onDestroy in AllRollsFragment only unregisters mReceiver. It never disposes the Rx subscription held in `disposable`, so that subscription probably keeps ticking and touching the fragment after it is gone. The maintain activity has the same leak: its onDestroy cancels an unused Timer but leaves `disposable` running. In both places I'll call `disposable?.dispose()` in onDestroy. The safe call covers the case where the subscription was never started. I'm not adding a CompositeDisposable, because there is only the one field.

ContentReceiver is registered on the activity, so it can fire while the fragment has no view, either between onDestroyView and onDestroy or before the view exists. In that case onReceive would parse the JSON and then reach for binding or view state. An early return when `view` is null is the cheapest guard. A test should send the broadcast after the view is destroyed and expect no crash, and it should check that the subscription is disposed after onDestroy.